ApiRequest still extends the opaque b2.h_2 type, takes a2.t_2 and a2.s_2 listeners, and overrides a method named g(). Nobody can tell what it does. It should read as a plain Volley JSON request with headers, matching the sibling request classes being moved to Volley's public API.

ApiRequest builds a JSON request. Its g() override returns a HashMap of headers chosen by variant. Per the comment, every branch gives requestType "api" and a JSON content-type, and case 1 only lists the keys in a different order. The base class and listener types carry names that say nothing, so the header override is hard to recognise. The sibling classes (VariantApiRequest, JsonRequestWithHeaders, AuthJsonRequest and others) are getting the same treatment. The handlers are moving to Response.Listener<JSONObject> and Response.ErrorListener. So I make ApiRequest extend JsonObjectRequest, type the constructor's listeners with Volley's interfaces, and rename g() to getHeaders().

I keep the header switch body and the variant field exactly as they are. The constructor still passes its five arguments straight to super. Any callers that pass a2 listeners probably need retyping, and that still needs a look. A test should check that getHeaders() returns requestType "api" plus the JSON content-type for every variant, including variant 1.